The game no longer builds against the current libGDX, whose input-processor interface has renamed and re-typed its mouse-move and scroll callbacks. Separately, leaving the start screen crashes on platforms that supply no action resolver, such as desktop. The game should compile and exit cleanly everywhere.

JetPig implements the libGDX input callbacks, but its overrides still use the old signatures: touchMoved(int, int) and scrolled(int). The newer InputProcessor interface declares mouseMoved(int, int) and scrolled(float, float) instead. That means the @Override annotations fail and the class no longer satisfies the interface. I'll rename the first callback and change the scroll one to take two floats, for the x and y amounts. Both keep returning false, so input handling does not change. The build files probably need the libGDX version bump too, and that still needs a look.

On the start-screen exit path, settings are flushed and then actionResolver.showStartAppInter(true) is called without any check. On a backend that passes no resolver, that call throws. I'll guard it with a null check so the flush still runs first. The comment about Android ending the process stays accurate. A test should cover leaving the start screen with a null resolver and confirm that settings are flushed and nothing throws.